When one audio player view starts playing, any other view that is already playing should pause, so two clips never play over each other. Today the playback manager only holds each view's registered listener and cannot get from it to the view it must pause.

Right now playStateListener is an anonymous AudioPlayCompletedListener with an empty onAudioPlayCompleted. It does hold a hidden reference to its AudioPlayerView, but AudioPlayManager has no way to use that reference. I could register the view itself, or add a getter to the listener interface. Instead I'll make the listener a public static nested class that keeps its view in a public final field set by the constructor. That way the field stays typed as AudioPlayCompletedListener, the callback stays empty, and the interface does not change. The class is static, so the only link to the view is the field I set.

AudioPlayManager still needs to be changed to read that field. Because the declared type is the interface, it probably has to check the type first and skip listeners that are not this class. The listener still holds a strong reference to its view, the same as the anonymous class did. So unregistering when the view's lifecycle ends still matters, and I need to check where isLifecycleRegistered is used. The same pass also makes AudioPreparedListener read AudioPlayerView.DEFAULT_STATE in place of DEFAULT_VALUE. A test should start view A, then start view B, and check that A is paused and B keeps playing. A view should never pause itself.